Item-click callbacks go by several names across the adapters: onItemSelected, onItemAction, bindItem, onItemSend. This makes the listener interfaces inconsistent and confusing to implement. Every view holder and dispatcher should report a tap through one uniformly named click callback, so implementers meet a single, predictable method name.

In this dispatcher, the branch for PendingLockHolder.ItemViewHolder and the branch for TransactionAdapter.TransactionViewHolder both call callback?.onItemSelected with a position and a force-unwrapped item. The transaction branch always passes -1 as the position. Other dispatchers call onItemAction, bindItem or onItemSend for the same kind of event. The name onItemSelected also suggests a selection change, but nothing here selects anything. Renaming these calls to onItemClick makes all the call sites agree.

I keep the arguments exactly as they are. That includes the -1 position and the !! on holder.item and holder.transaction, so an unbound holder still throws. Only the method name changes. The callback interfaces and every implementer must be renamed along with the calls, or the build breaks. The other dispatchers and any remaining implementations still need a check for leftover old names. A test should confirm that tapping each holder reaches onItemClick with the same position and item as before, including -1 for transactions.